Several of a package's pages have no view at all: the files tab, the page that copies edited files back into the package, and the page listing the packages of related targets correlated with a package. Each handler's createView returns null, so nothing renders. These pages should show a title naming the package, plus the relevant table: the package's files, the files copied out, or the related targets' packages. Users need them to inspect, edit and correlate packages.

Today PkgDumpsController, PkgCopyInController and RemotePkgsController extend SwbPageHandlerBase, and their createView returns null. PkgControllerBase already exists as the base for a package's page handlers. It reads the package id parameter and links the breadcrumb to the package's incidents tab. So the first move is to re-parent these three onto it. The files tab can reuse PkgTabViewBase, but the copy-in and remote-packages pages are not tabs. They need a plain table view whose title carries the package's name.

I want that title logic written once, so I'm adding a static nested PkgPageView in PkgControllerBase. It extends SwbTableViewBase, takes the PageId, a title resource id and the model, and sets the model bean in its constructor. getPageDetailStr returns the package's name. The two pages use different models, PackageModel and RemotePkgsModel, and I'm not introducing a shared interface just yet. So the view checks instanceof PackageModel and otherwise casts to RemotePkgsModel. That means any other model type would throw a ClassCastException, which I accept for now. If getPackage returns null, because the package isn't found, the view returns null instead of throwing.

The three handlers then build their tables. The files tab uses PkgFilesTable, which is public so the add-files and copy-out pages can reuse it. The copy-in page lists getCopyOutFiles. The remote page lists getRemotePackages. Tests should check three things: the title detail is the package name for both model types, it is null when the package is missing, and each page's createView returns a non-null view with its table registered.